Several local names in the gesture selection screen, and in the voice and search code around it, are opaque. Examples are qpy, selects and selects1, a PInfo variable called selectedPhones, i2, and fl, fl1 and fl2 for layout params. In the helpers there are id, l, etId and string, and a preferences getter is called getString2. Reading or reviewing the code means working out what each one holds. I want these renamed after what they actually contain, so the code explains itself. Behaviour must not change in any way: the filtering, saving, preset selection and layout margins all stay as they are.

In SelectAppActivity, the search filter converts the query to lowercase pinyin and stores it as qpy. It then checks it against each app's appnamesells entries and against a contact's namesell or number. saveSelection collects package names into selects and selected contacts into selects1. The loop variable for an app is called selectedPhones and the one for a contact is selectedContacts, which is misleading: each holds whatever item the loop is on, selected or not. The preset-gesture branches both use an iterator named i2. The layout code names the three FrameLayout.LayoutParams fl1, fl and fl2, and the numbering does not follow the order they are used in.

None of this is a bug. The aim is only to make each name describe its contents. So qpy becomes queryPinyin, and selects and selects1 become selectedPkgs and selectedContacts. That frees the name selectedContacts, so the loop variables become plain app and contact. The two iterators become appIterator and contactIterator, and the params become titleParams, listParams and tipsParams, matching rlTitle, recyclerview and tv_tips.

I am keeping the structure as it is on purpose. Some of it is tempting to rewrite: the raw ArrayList types, the index loops with a shared int i, and the while(true) wrapper with a break that runs exactly once. But turning these into for-each loops or generics would touch behaviour-adjacent code in a pass that is meant to be review-free. Renames alone stay easy to verify.

The same confusion shows up in files that share the pinyin matching. In SearchActivity, the keyword's pinyin is called string, so I rename it pinyin. bindAppView's aTv and abSize become textView and iconSize. MatchTask holds id, l and etId, and CallDispatcher takes id and l. None of these is an identifier: the value is spoken or typed text. So I use text, listener and pinyin. PrefsUtil.getString2 becomes getString, and loadHistory in SearchActivity has to follow. Before renaming it I need to confirm that nothing else in PrefsUtil already has that signature, and I need to find every other caller of getString2, probably with a project-wide search. Because the method is public static, a missed caller fails at compile time instead of silently. The other parameter renames are local to their methods, but MatchTask's renamed fields are package-private rather than private, so any use of them elsewhere in its package must follow; positional callers of the constructor and handleInput keep compiling.

There are edge cases where a rename could go wrong. In saveSelection, the new selectedContacts list must not be confused with the old loop variable of the same name. Both the gesture and the matching bean must receive the list of contacts, and the loop variable must become contact everywhere, including the isSelected check. I also have to keep the order in MatchTask: the contact check there is pinyin.contains(contact.namesell), not the reverse. In the activity's filter it is contact.namesell.contains(queryPinyin). The direction differs between the two places and must stay that way.

Testing should show that nothing moved. Searching a pinyin fragment still lists the same apps once each and the same contacts. Saving with nothing selected still shows error_no_selection and returns false. Saving a selection still replaces the packages and contacts on both the gesture and the first matching bean. The "8" preset still selects items whose first character is not a Latin letter. The title, list and tips margins still equal the status height and the search height plus the status height. Search history still loads through the renamed getter.